The preview-class screen uses several local and parameter names that say little or mislead. The saved volume before muting is called `v`. The rating-bar callback value is also `v`. The episode-click handler takes a single episode but names it `episodes`, and the `LessonInteractor` interface and `LessonsFragment` copy that plural name. This makes the mute/unmute logic and the episode navigation harder to read and review. I want these names to say what they hold, consistently across the interface and its implementers. Behaviour must not change: same analytics events, same URL fallback, same volume restore.

In `PreviewClassFragment`, the mute setup reads the player's current volume into a nullable `v` before setting the volume to 0f. The unmute branch later restores `v ?: 1f`. A separate `setOnRatingBarChangeListener` lambda in the same file names its second argument `v` too, and uses it to show or hide `suggestionView` when it is above zero. Two unrelated `v`s in one class, one a volume and one a rating, is the kind of thing that invites a wrong edit. So I'll rename the first to `previousVolume` and the second to `rating`. Both are purely local. The rating one is a lambda parameter, so the listener signature is unaffected. The comment above the mute code already says "the volume is read before muting", and `previousVolume` matches that wording.

`onEpisodeClicked(episodes: UnluClassEpisode)` receives exactly one episode. The plural name makes expressions like `episodes.ordering` and `episode = episodes` in the `navigateToVideoFragment` call read as if a collection were involved. The named argument `episode = episodes` is the clearest sign: renaming the parameter to `episode` makes that call read `episode = episode`.

The parameter name comes from `LessonsViewHolder.LessonInteractor.onEpisodeClicked`, and `LessonsFragment` overrides it with the same plural name. Kotlin warns when an override's parameter name differs from the declaration, and callers using named arguments would bind to the interface's name. So I'll rename it in the interface and in every implementer together rather than only locally.

`PreviewClassFragment.onEpisodeClicked` is a plain `fun`, not marked `override`. I should still check whether it implements the interface somewhere and look for any named-argument call sites of `onEpisodeClicked(episodes = ...)`, which would break. I'd expect calls to be positional, but a project-wide search settles it.

Nothing here should change behaviour, so I need to watch the conditions closely as I edit. The free-lesson analytics in `PreviewClassFragment` fire only when `playlist_url?.isEmpty() == true`, which means an empty, non-null URL. A null URL goes to the `LessonPlayStarted` branch. `LessonsFragment` instead uses `isNullOrEmpty()`. That difference already exists; I'm renaming, not reconciling it. The URL fallback from playlist to preview, and the requirement that both a URL and `ordering` be non-null before navigating, stay as they are. The volume default of 1f when no player existed at setup also stays.

While in `LessonsFragment` I'll also switch `lessonsViewModel?.getEpisodeList_2()` to `loadEpisodeList()`. That means renaming the view-model method and checking for other callers of the old name.

For tests, nothing new is strictly needed, since this is a rename and the compiler catches missed references. Existing tests around `onEpisodeClicked` should still pin down four things. First, an empty playlist URL logs `WatchedFreeLesson`, and a null one does not in the preview fragment. Second, navigation receives the preview URL when the playlist URL is null or empty. Third, there is no navigation when `ordering` is null. Fourth, unmuting restores the captured volume, or 1f when there was none. If those aren't covered, a small test of the mute toggle and the URL fallback would guard against a slip during the rename.